The preview functions for the account list item widget no longer compile. The composable's parameter is now called `item`, but the four previews still pass their stub account under the old name `accountItemUi`. The previews need to compile and render again, so the no-cards and with-cards account layouts can be checked visually.

This file holds four Compose previews: a default and an "Alt" variant for each of two account stubs, `StubWidget.accountNoCards` and `StubWidget.accountWithCards`. Every one calls `WidgetListItemAccount` with the named argument `accountItemUi`. The composable's parameter is now `item`, so each of those named arguments is a compile error. The previews are where the item layout gets inspected, including the nested card content that only the with-cards stub exercises.

The fix is to pass `item =` in all four calls and leave the stubs, preview names and `showBackground` flags unchanged. Switching to positional arguments would also compile, but it would break again if another parameter is later placed first, and named arguments are what the file already uses. I should search the project for other call sites that still use `accountItemUi`, since they would fail the same way. No behavioural test applies here. Building the previews and confirming that both stubs render is enough.